The union login screen does not compile against the current API service and user utilities. The login call still uses old parameter names, passes nulls where non-null strings are now expected, and sets the token and user through property syntax. The screen needs to build and log in again, with the same behaviour as before.

In UnionLoginViewModel the login request passes named arguments userName, loginType, password, dId, code and info. The other call site passes null for two of its positional arguments. The service method now appears to name its parameters account, login_type, user_pwd, verify_code_img, verify_code_sms and invite_code, and it probably declares them as non-null String. So I rename the arguments and pass "" in place of null. The nullable dID and info become orEmpty() values. The choice that matters is whether an empty string means the same to the server as the field being absent. It probably does, but I still need to confirm it. UserUtils also seems to expose setToken and setUser methods now instead of Kotlin properties, so I call those directly. The QR activity is being moved to getLoginQr and function-style overrides at the same time, so this is a wider interface alignment.

A test should check that password login sends login_type "1" and SMS login sends "2". It should also check that a null dID or info reaches the request as an empty string, and that after a successful login the token and user are stored before authOtherProductWithToken runs.